When a book that reads single pages but is locked to landscape is reopened from the portrait bookshelf, the reader lands on the wrong page. The saved page index was recorded in landscape. On reopening, the screen passes through portrait and then turns to landscape, and each step treats the index as if it belonged to a book that shows two-page spreads in landscape. The user expects to come back to the exact page they closed on. Only books that really read spreads in landscape should have their page position converted between orientations.

Today the history restore in ViewPagerActivity looks only at NMGPublicData.isVertical and historyJson.isVertical. If they differ, it converts the stored LastReadingPageIndex. Going from landscape to portrait it uses ViewPagerAdapter.formatPositin(index, true), and going the other way it uses ViewPagerAdapter.formatPage. change() rebuilds the adapter after a rotation. It converts mPosition whenever last_orientation shows the screen actually flipped, and it reads last_orientation before that field is overwritten. Both paths assume every book maps pages differently in the two orientations.

That assumption only holds for books whose ORIENTATION_STATUS is ORIENTATION_PORT_LAND, meaning books that show spreads in landscape. A book like issue 201 has orientation "3": single pages, locked to landscape. Its index means the same thing in both orientations. Opening it from the portrait shelf, restore sees a landscape-saved history while isVertical is true, so it converts the index. Then the forced turn to landscape runs change() and converts it again. The user ends up somewhere other than where they stopped.

The fix is to gate every conversion on ORIENTATION_STATUS == ORIENTATION_PORT_LAND. In restore, the vertical branch uses the index directly when the history was vertical or the book is not a spread book. The landscape branch formats only when the history was vertical and the book is a spread book. In change(), both conversions get the same extra condition, and otherwise mPosition is reused unchanged. I'd rather keep one guard at each conversion point than change formatPositin/formatPage themselves. Those helpers are probably used elsewhere, and their meaning is tied to spread layout. Gating keeps overloadedOriginPosition equal to the item actually shown. The comments need updating so they no longer say every book converts. The ordering note in change() still holds for spread books. I should still check whether ORIENTATION_STATUS is already set for this book by the time orientation(newConfig) and the restore code run. If it is read before the book's orientation is loaded, the guard won't help.

A Robolectric test should open issue 201 and turn it to landscape. It then moves to page 2, waits for mPosition to be 2, and destroys the activity. Next it reopens from portrait, turns to landscape again, and asserts that the current item is 2. That covers both the restore path and the rotation path. The existing test for reopening a spread book should keep passing, which shows spread books still convert.